Several custom views, DashedLineView among them, read their XML attributes with hard-coded numeric indices into the styleable array. Those indices depend on how attributes are ordered in the declare-styleable, so adding, renaming or reordering an attribute silently maps values to the wrong setter. Attribute reading should stay correct regardless of declaration order.

Right now DashedLineView's constructor calls obtainStyledAttributes with R.styleable.DashedLineView. It reads the from color at index 0, the to color at index 2 and the mode at index 1, and a comment records that mapping. The index order is whatever the resource compiler produces for the attribute set, not something the code controls. So the comment and the numbers can drift from reality unnoticed. SubmitButton, ToolbarCustom, SubToolbarCustom and StatsView have the same pattern, and I am fixing them together.

The fix is to use the generated constants such as R.styleable.DashedLineView_dl_from_color, dl_to_color and dl_mode instead of literals. The compiler then ties each read to the right attribute, and the index comments go away. I keep the defaults exactly as they are: resource id 0 for missing colors and mode 0 here, and the existing fallbacks in the other views. I also keep the call order, since SubmitButton relies on border after background and caps after title. A test should inflate each view from XML with every attribute set to a distinct value and check that each setter gets its own value.